Picking a gallery photo for a student decodes the whole image at full resolution, using 4 bytes per pixel, before saving it. Large camera photos then use a lot of memory and can run the app out of memory. The photo only needs roughly screen-width resolution, so decode it smaller, but never below that.

Right now StudentInformation builds BitmapFactory.Options with ARGB_8888 and inSampleSize fixed at 1, then decodes filePath directly. The existing comment gives the cost: a 4000x3000 image takes 48,000,000 bytes before it is saved. Nothing limits that size except the source file. I plan to do a bounds-only decode first with inJustDecodeBounds so I can read outWidth and outHeight. Then I double inSampleSize as long as both halved sides stay at least the screen width from getDisplayMetrics().widthPixels. After that I clear inJustDecodeBounds and do the real decode.

I use powers of two because that is what the decoder rounds sample sizes to anyway. Checking both sides keeps the shorter side from dropping below the target. An image already smaller than the screen stays at sample size 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and nothing changes. InstructorInformation's imageFromGallery has the same full-size decode, so it needs the same fix and an updated doc comment. A test should check the chosen sample size for large and small images, in landscape and portrait.